In the copy-or-move dialog for an itinerary item, the list of target days does not follow the itinerary's current days. When days load or change, the list stays stale or empty. It should show the itinerary's actual days, so the user can pick a real destination day.

Today the subscription on `itineraryDataService.mDayListObservable` only passes non-empty lists and then calls `notifyDataSetChanged()` on `mConcatAdapter.adapters.getOrNull(1)`. It throws away the emitted list (the lambda even names it `triple`). So the adapter is told to redraw but is never given the new days. Whatever it held before stays on screen. It also depends on the day adapter sitting at index 1 of the concat adapter, which is fragile.

I'll look the adapter up by type with `filterIsInstance<ItineraryTSDCopyItemAdapter>()` and replace its `items` with the emitted days. Only entries with `day > 0` go in, since a zero or lower day is probably not a real destination. Then I notify. I still need to check that `items` is a mutable list on that adapter. A test should open the dialog on a seeded two-day itinerary and check that both days are listed.